The certificate-trust journey test (J2) hosts the add-server screen directly, wrapped by hand in a composable lambda. That means it never checks what a user actually sees when the app starts with no server stored. It also treats "Add server" being enabled again as proof that sign-in finished, which says nothing about the app moving on. The test should start from the app's root content and confirm that, once the self-signed certificate is trusted, a server is selected and the add-server screen goes away. The journey should be exercised as the real entry point drives it.

Right now the test builds a Function2 lambda that calls AddServerScreen.show with a null argument and the Composer. It wraps that in a ComposableLambdaImpl and passes it to ComposeHost.setContent. So the test mounts the add-server screen on its own. It types the URL and username, trusts the certificate, and then waits until the store has a selected server and the "Add server" clickable is enabled again. That proves the form reset, but not that the app left the form. If the root routing is wrong, for example it stays on the add-server screen after sign-in, this test still passes.

I want the test to mount the root content instead. AppRoot.CONTENT is the composable for the app root, and with no server stored it should show the add-server screen. Passing it to ComposeHost.setContent gets rid of the hand-built lambda. That also drops the ComposableLambdaImpl, Function2 and Unit imports and the AddServerScreen import. I could keep the direct screen and just add a root check afterwards. But starting from the root is what makes the first half of the journey honest too: the add-server screen has to appear because nothing is stored, not because the test forced it. That rests on the store being empty at the start of the test, which I should confirm holds in this setup.

For the end condition I plan to use the "Password" field going away. host.find("Password") returning null means the root has moved off the add-server screen. The wait becomes "selected server is non-null and Password not found". After the existing assertNotNull on the active token, I add assertNull on host.find("Password"), passing host.print() as the message so a failure dumps the tree. That needs the static assertNull import. The checks on the stored server's url and its pinned "tls:127.0.0.1:" header keyed by port stay as they are.

One edge case: "Password" has to be a label that exists only on the add-server screen. If whatever screen comes next also shows a "Password" label, the wait would never finish. Probably it doesn't, but I should look at what the root shows once a server is selected. The test should pin down three things: the root starts on the add-server screen, trusting the certificate pins it and selects the server, and the root then leaves that screen.